The tag icon mark shows its count badge for every value, so tags with zero or negative counts display a meaningless "0" or "-1" over the icon. The badge should appear only when the count is positive, keeping icons clean otherwise.

Right now CompTagIconMark always places a Box that fills the icon area, aligned TopEnd, with a CompTextBase showing count.toString() over CompIconBase. The comment even states that the count is shown for every value, including 0 and negatives. That is the source of the clutter: a zero or negative count carries no useful information for the user but still draws a badge on top of the icon.

I want to wrap the overlay Box in a count > 0 check and update the comment to match, rather than, say, clamping the value or blanking the text. Skipping the Box entirely means no empty overlay is composed. The icon and the label below it stay untouched. Edge cases are 0, negative values, and 1 as the smallest shown value. A test should confirm the badge text exists for 1 and up, and is absent for 0 and for negative counts.